The card-selection reducer no longer compiles against the rest of the sheet. Its reduce override no longer matches the Reducer contract, and ClearError clears a state field called error, which is probably not the state's field name. Clearing an error must reset only that error, and the sheet has to build.

Today MicroloanSelectCardReducer overrides reduce as an extension on MicroloanSelectCardState taking only the message. The Reducer it implements probably now declares reduce(state, message) with the state as a plain parameter, so the override no longer matches. The ClearError branch also copies error = null. The state's error field is probably selectedCardErrorMessage, so that branch needs to clear that field. The other branches, LoadFailed, LoadingRequested and CardsLoaded, set cardsRequestState, and CardsLoaded also sets cardList. Their behaviour does not change.

I'll switch to the two-parameter signature and wrap the body in with(state). That keeps every copy call in the branches as it is and avoids prefixing each one. It also keeps the KDoc true: ClearError still leaves cardList and the request state alone. A test should check that ClearError sets selectedCardErrorMessage to null and leaves cardList and cardsRequestState unchanged. It should also check that CardsLoaded sets both cards and Succeeded. Any callers that still invoke reduce as an extension need a look.